The city picker highlights the active level tab (province, city, district) by setting background colours from bare hex literals, 0xffffffff for the inactive tab and 0xff888888 for the active one. The same pair is repeated in every branch of the tab click handler and in the list item click listener, which makes the code hard to read and easy to get out of step. The code should say which colours it means. The picker must look exactly the same as it does now.

Today, whenever the level changes, the click handler and CityItemClickListener each do the same thing. They paint levelViews[previousLevel] with 0xffffffff and levelViews[currentLevel] with 0xff888888, then copy currentLevel into previousLevel. Nothing is wrong with how it behaves. The trouble is that two unnamed numbers are repeated at four call sites, and a reader has to decode them to see that one is white and the other is a mid grey.

I am going to use the framework constants Color.WHITE and Color.GRAY. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so the rendered result is identical and no resource lookup or Context is needed. I thought about adding a private constant pair on the activity, or a colour resource. A resource would add a getColor call at each site. An activity constant would still need the listener to reach into the activity for it, as it already does for levelViews. The framework names are the smallest change that is still clear. If a theme ever needs different colours, a resource becomes the better choice, but that is not what this change is for.

Each file that uses the constants needs an import of android.graphics.Color. The listener's background calls change together with the activity's, so the two stay consistent. Other places in the project may still use the same literals and are worth a look. A test should check that after tapping the province tab, and after selecting an item, the current level's view has the gray background and the previous level's view has white. That proves the highlighting still works the same way.